The lazily built list serializers in the creator DTOs are created through a class named `me1`. The name says nothing about what the class does, so readers of CreatorAssetsDto and CreatorAvailableWorldsDto cannot tell what runs on first use. The class should have a descriptive name, and behaviour should stay the same.

Right now CreatorAssetsDto's static block makes a `new me1(11)` and hands it to `PaymentStoryUtils.lazy` with `LazyMode.PUBLICATION`. The comment there says the list serializer is built on the first getValue() call. CreatorAvailableWorldsDto does the same with `new me1(17)`. The integer probably selects which serializer the shared initializer builds, but the name `me1` hides that. What I want is a rename to ListSerializerInit, changing only the import and the type and constructor at each use. The arguments 11 and 17, the lazy mode and the `lazySerializers` array all stay as they are.

I could give each DTO its own small initializer class instead. That would mean reworking the integer dispatch, which is more than a naming fix needs. The class is renamed in its own file, and every other caller of `me1` probably needs the same edit, so I still have to search the whole project. The existing serialization tests for both DTOs should still pass. A round trip of an empty and a filled assets list is enough to check it.